The Robolectric activity tests under AppTest all repeat the same boilerplate. Each one builds a SiteInfo extra by parsing the fake server's site JSON with Gson and casting to Serializable. Each one also digs the latest AlertDialog out of ShadowDialog, then reads its message view or clicks a button and idles. Every file re-imports Gson, AlertDialog, ShadowDialog and Serializable, and some redefine the same private helpers. I'd like these shared steps to be callable from the common test base, so the tests read as behaviour rather than plumbing and stay consistent.

Right now ReservationValidateCodeActivityTest builds its "SiteInfo" extra with Gson().fromJson(server.site(7504), SiteInfo::class.java) as Serializable. For the mismatch case it casts ShadowDialog.getLatestDialog() to AlertDialog, reads the TextView at android.R.id.message and dismisses the dialog. VenueLocationActivityTest already has private site, latestDialog and AlertDialog.message helpers, and ReservationWelcomeBackActivityTest has its own latestDialog. That duplication is the reason to lift these into AppTest. Extending VenueLocationActivityTest's local helpers doesn't reach the other classes.

In AppTest I add site(id), returning the Serializable SiteInfo, plus dialog() for the latest AlertDialog and dialogMessage() for its message text. I also add tapDialog(which), which defaults to the positive button and idles after the click. VenueLocationActivityTest uses an app property that it will lose locally, so AppTest probably needs to expose app too. I should confirm that against the base class. In this file, site(7504) replaces the Gson expression, dialogMessage() takes the assertion, and dialog().dismiss() replaces mismatch.dismiss(). The AlertDialog, Gson, ShadowDialog and Serializable imports then go, but JsonParser stays for reading codeId. One edge case is that dialog() has to be re-read at each call. Tests that open a second dialog, like the welcome-back flow, need the newest one and not a captured reference.

The assertions themselves shouldn't change. The mismatch text "That code doesn't match the one we texted. Check it and try again." is still checked exactly, and no activity is started for result. This file's tests would prove the helpers work by passing with the same expectations as before.